Importing a configuration from the Downloads folder wipes the existing host configuration directory even when the chosen source folder does not exist. The user sees "配置文件不存在" but has already lost their current settings and resources. A failed import should leave the existing configuration untouched.

In EditActivity the import path builds srcFile under the public Downloads directory. It then immediately deletes the directory from TypeConfig.getHostConfigDir recursively, and only afterwards checks srcFile.exists() before calling MyFileUtils.copyFolder. So a mistyped or missing name destroys the live config with nothing to replace it. SettingActivity has the same ordering, so I fix both the same way. I move the delete inside the srcFile.exists() branch, right before the copy. Deleting first inside that branch still keeps the "import does not keep files saved after the export" behaviour for a real import, because the old tree is cleared before copying. I considered merging the source into the old directory instead, but that would keep stale files.

The SettingJobsTest case should write a file such as res/later.png into the config dir before picking a nonexistent name. It should assert the "配置文件不存在" toast and that the file still exists. A later successful import should still remove it.